In the address picker popup, tapping one province (or city) and then another before the first sub-area request returns can leave the next column filled with the wrong children. A slower response for the earlier choice overwrites the list for the current choice. The city and district columns should always match the province and city currently selected, whatever order the responses arrive in.

When a province is picked, the popup sets provinceName and provinceId, then calls getSubAreaList with that id. When the call returns, handleResult assigns cityList and updates the city and district levels. Selecting a city works the same way, setting cityId and filling districtList. Nothing ties a response to the selection that triggered it. If the user switches province quickly, two requests are in flight, and whichever finishes last wins. That can be the stale one, leaving cities from the wrong province (and districts derived from them).

The simplest fix that fits this callback style is to capture the id in a final local before each request. In handleResult, I compare it with the current provinceId or cityId and drop the result if they differ. Cancelling the earlier request might be cleaner, but I'd have to check whether the RestCallback and ApiServiceFactory path supports cancelling at all. Comparing with equals on the string ids is enough, because the field is always reassigned on selection. Re-selecting the same id makes both responses count as current, which is harmless. A test should fire two selections, deliver the first response last, and check that the city or district list reflects the second selection.